Some suspend callers look up stored episode metadata on MetaRepository through the names loadStoredMeta and lookupStoredMeta. Neither name exists, so these calls do not resolve. They should reach the existing next-video and find-video lookups and get the same answers, so those paths work again.

MetaRepository already has findVideo, which wraps getMeta in runCatching and returns the video whose id matches videoId. It returns null when the fetch fails or the id isn't listed. It also has nextVideo, with the same (seriesId, videoId) shape. The callers in question are compiled frames whose names are unclear: MetaStoreContinuation and MetaStoreLookupContinuation. They call loadStoredMeta and lookupStoredMeta instead. That mismatch is the whole problem. The logic is already there; only the names are missing. The same kind of gap turns up in other repositories in this round.

I could rename nextVideo and findVideo, but other code probably still calls them by their current names. So I add two thin suspend functions that forward straight to them. Keeping them as plain forwards means the null-on-failure and null-when-absent behaviour carries over unchanged. No second copy of the lookup can drift from the first. A test should check that each new name returns exactly what its counterpart returns. That covers a present video, a missing id, and a getMeta that throws, where lookupStoredMeta must give null rather than an exception.